Several abstract navigation methods in NavigatorBase have meaningless parameter names such as s, b, s2, b2 and n. Anyone implementing or calling showConversation, showGalleryViewPager, showHotOrNot or showMessagesList has to guess what each argument means. The signatures should describe their own arguments.

NavigatorBase declares showConversation with parameters (s, b, s2, b2, n, s3), showGalleryViewPager with (arrayList, n, b), showHotOrNot with (n), and showMessagesList with (s, s2). These names tell an implementer nothing. A bare boolean or String is easy to pass in the wrong slot. The fix is to rename them to what they carry: username, exitOnProfile, md5, onlineStatus, age and gaSource for the conversation; photoList, photoPosition and editGalleryMode for the gallery pager; viewPagerPage for hot-or-not; userToOpenChat and gaSource for the messages list. Adding Javadoc or wrapping the arguments in a parameter object would be heavier, and a parameter object would break every subclass and caller.

I keep the types, order and final modifiers exactly as they are, so this is a pure rename. Parameter names are not part of the Java method signature, so subclasses and callers still compile unchanged. Still, subclasses that override these methods probably use the same opaque names and are worth renaming later for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the build still succeeding.